The five banner/MREC view fields in `AdBannerTool` are declared as `MaxAdView`, but they are still named `moPubView` through `moPubView5`. Those names point to a different ad SDK than the one the class uses, which makes the ad code harder to read and easy to misunderstand when debugging or extending it. Please rename these fields so their names match their real type, consistently across every method that uses them. Runtime behaviour must not change: creating, attaching, refreshing, stopping and destroying the ads should work exactly as it does now.

`AdBannerTool` is a singleton that holds five private `MaxAdView` fields. Each one backs a different placement. The first is the main banner, built with `AppConstant.AD_UNITID_BANNER`. The second and fifth are movie banners using `AD_BANNER_MOVIE`. The third and fourth are MREC views using `AD_BANNER_NATIVE` with `MaxAdFormat.MREC`. For each field the class lazily creates the view, sets its layout params and in some cases its background, loads it, moves it into a container, and later starts, stops or destroys it. All of that goes through the `MaxAdView` API: `startAutoRefresh`, `stopAutoRefresh`, `setExtraParameter`, `setListener` and `destroy`.

The only problem is naming. The fields are called `moPubView`, `moPubView2` and so on, although their declared type is `MaxAdView` and nothing about them involves any other SDK. The prefix probably survives from an earlier integration. It now misleads anyone reading `destroyAd3`, `stopDialogAd` or the show methods into thinking a second ad network is involved. Renaming them to `maxAdView` through `maxAdView5` states what they actually hold and keeps the numeric suffixes, so the mapping between placements and the existing method names (`startAd2`, `stopAd5`, `destroyAd4`, and so on) stays as it is.

I considered going further and replacing the five numbered fields with something more descriptive, such as names per placement or a keyed collection. The code hints that this might be worthwhile, because the five destroy methods and the stop methods are near copies of each other. But that would be a structural change. It would touch method signatures and make it harder to confirm that behaviour is identical. A straight rename keeps the change mechanical and easy to review. Any consolidation can come later on top of clearer names.

Because the fields are private, every reference should be inside this class. I still need to check the rest of the project for anything that reaches these fields by name, such as reflection or keep rules, before relying on that. Every use has to be renamed together: the declarations, the five destroy methods, the lazy creation blocks in each show method, the attach/detach logic that calls `getParent()` and `removeView`, the start and stop methods, and `stopRefreshBanner`. In `destroyAd2` the field is first copied into a local `mNativeAd`; only the field reference changes there, and the local keeps its name. In the method that builds the fifth view there is a redundant inner `maxAdView5 == null` check inside an identical outer check. I leave that structure as it is, since this task is limited to naming.

Nothing about ordering, null handling or listener wiring should shift. The MREC in the fourth slot still gets its listener set after it is attached and then starts auto-refresh. The second slot still attaches its view to the container only in the `else` branch, when the view already exists. The `setExtraParameter` calls in the stop methods keep their arguments exactly as they are. I don't interpret those arguments; they simply travel along with the renamed receiver.

As for verification, the key guarantee is that the class compiles with no remaining reference to the old names and that behaviour is unchanged. A useful check is to exercise one placement through its full cycle, show, start, stop and destroy, and confirm three things: the view is attached to the given container, a second show call reuses the existing instance rather than creating a new one, and after destroy the field is null, so the next show creates a fresh view. A repository-wide search for the old identifier should come back empty.